The category view fragment carries redundant casts. The result of findViewById is cast to View even though it already is one, and the results of AppConfig's filter are cast to ArrayList<CategoryViewFolioModel> in the nested risk/category filtering loop. These casts trigger lint and IDE warnings about redundant or unchecked casts and clutter the code. They should be gone, with behaviour unchanged, so the warnings disappear and the filtering code reads more clearly.

In onCreateView-style setup, dummyHeader is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View here, so the cast does nothing. In the loop over changedString and changedList, the results of AppConfig.getInstance().filter(...) are cast to ArrayList<CategoryViewFolioModel> before being stored in riskFolios and categoryFolios. Dropping those casts only compiles if filter's declared return type is already assignable to ArrayList<CategoryViewFolioModel>. That is probably a generic ArrayList<T> inferred from the list passed in and the FilterPredicate<CategoryViewFolioModel>. I still need to check the signature in AppConfig. If filter returns List, removing the cast breaks compilation, and the right move would be to widen the local variable types instead.

I am not changing AppConfig or any other file. Only casts go, so runtime behaviour stays the same: the filtering predicates and the loop structure are untouched. Nothing new needs testing beyond confirming the project compiles and the redundant-cast warnings are gone. A check that the category view still groups folios by risk and category would cover regressions.